The view-binding code in our list adapters is full of explicit casts on every findViewById result, which lint flags as redundant. We want these redundant casts gone across the adapters, with no change in behaviour, to cut noise and silence the warnings.

In SubexamlistAdapter's ProductListHolder constructor, the underline, linear, tv_title and image fields are each assigned from findViewById with a cast to View, LinearLayout, TextView and ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same field types and the same runtime checks. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment. The following setTextSize and setBackgroundColor calls stay as they are.

I am applying the same cleanup across the sibling adapters, such as the exercise chapter list adapters, so the codebase reads consistently. Nearby I am also replacing a magic -1/-2 pair with MATCH_PARENT and WRAP_CONTENT. There is no new logic, so no new test is needed. A successful compile and the existing screens still inflating correctly are enough to pin it down.